OkApplyCancelDialog, the generic dialog that wraps a payload with OK, Apply and Cancel buttons, gives subclasses no way to put extra command buttons on the button row. Today the error label fills the middle of the bottom strip and the three buttons sit at its right edge. Subclasses need a place at the left of that row for their own buttons, with OK/Apply/Cancel still right-aligned. The error message should still appear in the bottom strip.

Right now the constructor builds a `south` panel with a BorderLayout. The red `_errorLabel` goes in CENTER and a right-aligned FlowLayout panel holding `_okButton`, `_applyButton` and `_cancelButton` goes in EAST. Neither panel is a field, so a subclass cannot add a button beside OK without digging through the component tree. The CENTER slot also holds the error label, so anything placed there would compete with it.

I'll move the error label to NORTH of `south` so it sits on its own line above the buttons. In CENTER I'll put a new protected `_buttonCmdPanel` with a GridBagLayout. The existing button panel goes into it at grid column 1, anchored EAST with weightx 1 and no fill, so extra width pushes it to the right. A subclass can then add its own components at column 0, and they will line up on the left of the same row. I prefer GridBag to a nested BorderLayout or a second FlowLayout because subclasses can control the placement precisely through constraints. I'll document that contract on the field.

Edge cases: with no subclass additions the row should look as before, with the buttons hugging the right. An empty error label in NORTH may still take a little height, so it should hold its usual placeholder text rather than null. Subclasses that reach into the layout, and existing subclasses in general, probably need a look. A test should check that `_buttonCmdPanel` contains the OK/Apply/Cancel buttons and that a component added at column 0 appears to the left of them.